The record of cleared notifications needs to be loaded into memory through the shared map factory, so that a notification received again after being cleared is recognised. Today the factory can only make per-layer maps or the cipher-suite table, so there is nothing to start this load with.

MapFactory picks its behaviour by kind. Kind 29 is the Function path that makes a fresh map per layer ref for computeIfAbsent. Kind 14 is the Supplier path: get() always builds a HashMap of CipherSuite values keyed by id. CachedLoader.load asks a Supplier for a map and then calls putAll with every entry from a named shared preferences file. If the cleared_notifications file went through it today, it would receive the cipher-suite map and the notification entries would be mixed in with suites.

I want a new kind, 20, whose get() returns an empty HashMap before anything else runs. I prefer that to a separate supplier class because the factory already dispatches on kind, and putting the check at the top leaves the kind-14 path untouched. I also update the class comment. Someone still needs to check where the loader is called with this kind, probably with the name cleared_notifications. A test should pin down that kind 20 returns a new, empty, mutable map on every call, and that kind 14 still returns the suites by id.